The term-deposit "choose an account" list uses the generic account row binding and `AccountItem`, not the term-deposit selectable row layout. The binding class for that layout already exists, but it cannot be used. It implements a project-local `LayoutBinding` interface instead of the standard `ViewBinding`, and it resolves its layout and ids through `TermDepositR` rather than the module's `R`. I want the selectable adapter to inflate and bind the term-deposit row, with its radio, title, subtitle and amount, through that binding, so the list shows the correct item design.

Today `TermDepositAccountSelectableBinding` holds typed references to `ivRadio`, `textColumn`, `tvAmount`, `tvBalanceLabel`, `tvSubtitle` and `tvTitle` under a `ConstraintLayout` root. The `inflate` method inflates `item_term_deposit_account_selectable` with `attachToParent` false and adds the view to the parent itself if asked. `bind` looks up each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first missing one. The problems are the `TermDepositR` resource holder and the `LayoutBinding` interface. I'm not sure what `TermDepositR` is, and it probably isn't the module's real generated `R`. The clean fix is to use `R.layout` and `R.id` directly and implement `androidx.viewbinding.ViewBinding`, so the class behaves like a generated binding and can back a `RecyclerView.ViewHolder` via `root`. I could instead keep `LayoutBinding` and adapt at the call site, but that leaves a parallel interface and a second resource holder for no gain.

The lookup order, the null checks and the inflate contract stay exactly as they are. Only the interface and the resource references change. One edge case deserves attention: `parent.addView(root)` still runs when `attachToParent` is true, even though `parent` is nullable, as the comment already notes. The adapter passes false, so that path doesn't affect it. I need to check that the `R` import resolves to the module that owns the layout and that `getRoot` still satisfies `ViewBinding`.

Alongside this, `SelectableAdapter` switches from `ItemAccountBinding` and `AccountItem` to this binding and `SelectableAccount`, including its `DiffCallback`. The model type and its callers need checking elsewhere. A test should inflate the row into a parent and confirm every view reference is non-null. It should also confirm that a row whose `isSelected` changes is treated as the same item with different contents, so it gets rebound.